The ad code and its tests call the Google and Facebook ad objects through one-letter method names like b(), h(), j() and k(). Nobody can tell what they do. They should use the SDKs' descriptive names, such as isLoaded, onAdLoaded and destroy, so the ad flow can be read, reviewed and kept up.

Right now BaseAdActivity's banner listeners override j() and k() for Google and b(), c() and f() for Facebook. Failure paths tear down views with googleBannerView.a() and facebookBannerView.h(). In the test, interstitialReady checks googleInterstitial.b(), and the Facebook interstitial check asserts facebookInterstitial.h(). The same letter means different things on different classes: h() destroys the Facebook banner but reports load state on the Facebook interstitial. So I can't do a blind find-and-replace. Each call has to be mapped by its receiver type to the matching SDK method: isLoaded, isAdLoaded, destroy, onAdLoaded, onAdOpened, onAdClicked, onLoggingImpression and onInterstitialDisplayed.

The adLoaded doc comment names j() and b(), so it needs rewording too. Test fakes like AdStandIn probably expose the old names and still need a look. The tests should keep pinning the same behaviour. interstitialReady should be true only once the Google interstitial has loaded. After AdStandIn.fill and Phone.advance(0), the Facebook interstitial should report loaded, and once tapping the album cell returns null the ad_counter_progress preference should read 1.